The clip-opening callback still relies on unclear single-letter method names: a() for the completion hook, fragment.i() for the context, and fragment.t0() to launch the editor. That makes it hard to read and keeps it out of step with the other permission callbacks. It should use descriptive, standard names, with its behaviour left unchanged.

OpenClipCallback implements PermissionCallback through a method named a(). That method asks ProjectManager.getInstance().openProject(model) to open the project. If the call returns true, it builds an Intent for BraviNixActivity using fragment.i() as the context, puts "model" as an extra, and calls fragment.t0(intent, 2, null). If the call returns false, it only logs "Open Clip failed". The names are unclear. The interface hook is also being renamed to onComplete, and NewClipCallback, OpenSettingsCallback and SourcePickerListener's anonymous callback are all being brought in line with it. This class has to follow, or it will stop compiling.

I'm choosing the renaming route rather than an adapter that forwards a() to a new name. An adapter would keep two names alive for the same thing. The new names are onComplete, getContext() and startActivityForResult, which match the standard Fragment API that the sibling callbacks are moving to. The behaviour has to stay the same: request code 2 (NewClipCallback uses 1), the null options argument, and logging only on failure. A test should check that a successful openProject launches BraviNixActivity with the model and code 2, and that a failure launches nothing. Any other implementers of PermissionCallback still need a look.